Every test base class in the app's Robolectric suites carries its own copy of the same plumbing: a loop that finds the latest backend request whose path ends with a given suffix, a wait for that request to arrive, an RxTool init at login, and a ButterKnife debounce reset before each tap. New suites for the market and logistics-line screens would copy all of this again. The bases should share one implementation, so a fix made once reaches every suite.

Right now `request(path)` calls `server.await` until `last(path)` is non-null and then returns `last(path)`. `last` walks `server.requests()` and keeps the final entry whose `path.endsWith(path)`, or returns null if none matches. `login()` calls `RxTool.init(app)` before writing to `RxSPTool`. `tap()` clears `OneClickUtil.lastClickTime` and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because an earlier test's looper may have dropped the post that re-enables it. The same code sits in `GhTestBase`, and `MarketTestBase` and `ZxTestBase` are about to need it too.

I want the lookup on the `Server` rule itself, as `server.last(path)` and `server.request(path)`. The base classes then become one-line delegates and keep their names, so no test body changes. I'm not making a shared abstract base class, because the bases already differ in user ids, cached trees and helpers. The rule is the one thing they all hold.

The RxTool init and the ButterKnife reset are per-test setup that every base would otherwise repeat. I drop them here, which means the rule, or something every suite runs, probably has to do them instead. I still need to check that both actually happen before any `RxSPTool` write or any ButterKnife-bound click. The lookup must stay exactly as it is: the last match wins, matching is by suffix, and `last` returns null when nothing matches. A test should cover three cases: two matching requests return the later one, `request` blocks until a late request arrives, and `last` returns null when no request matches.